The shared HTTP request builder in com.alipay.sdk.m.dialog has an unclear name, ceglreioa9. It says nothing about what the class does. Every screen that calls the backend has to write that name for the request and for its nested ResponseCallback. This makes network code hard to read and search. The class should have a descriptive name, and no request's behaviour should change.

Today each caller builds requests through ceglreioa9. AnswerGuideDialog does this in loadWordsQuestion and requestCheckinReward. It calls createGetWithUrl with a base URL and a path, chains addParam, and passes an anonymous ceglreioa9.ResponseCallback<JSONObject> to execute. Other callers also build requests through ceglreioa9, and EnergyReceiveActivity uses createPost, setUrl and setPath. These include BeianRecordView, NewcomerRuleDialog, BaseSkillActivity, the beauty activities, SyvaVikPresenter and EnergyReceiveActivity. The class is clearly an HTTP request builder, so I'll rename it to HttpRequest in the same package. A wrapper or subclass could keep the old name alive, but it would leave two names for one thing. Renaming outright and updating every reference is cleaner.

The rename is purely mechanical. In this file I change the import, the local variable type and the two ResponseCallback references. URLs, paths, params and the onError/onSuccess bodies stay the same. I have to catch every other use of the old name. That includes the line-split form in NewcomerRuleDialog, where "new ceglreioa9" and ".ResponseCallback" sit on separate lines, so a search on the qualified name would miss it. There are probably more callers in files I haven't opened yet, so I'll grep the whole project. I also need to check for reflection, keep rules or string references to the old class name. A clean compile is the main check. A smoke test should confirm that one GET and one POST still reach their callbacks.